Coupon lists and coupon counts in the app sometimes show the wrong data when read from the local cache. Browsing one business's coupons and then another's, switching between coupon types, or opening the all-coupons count after a per-status count can bring back a page or number that belongs to a different query. The cache keys ignore the business, the type and the kind of query. Each distinct request needs its own cache entry, so that a cached page or count always matches what the user asked for and stale data from another screen never appears.

Each fetch method in CouponService builds a File under EmatchBizUtil.contentCache. When isRefresh is false it tries ConfigCache.getUrlCache on that file first, and a fresh response gets written back to it. The cache filename is the only thing that tells one query from another, and today the names are far too coarse. getCouponsByBid and getCouponsByCouponType both use "coupon"+currentPage, so page 2 of all coupons for one business and page 2 of a given type for another business land in the same file. getCouponsByBidAndStatus adds the status but not the business. getCouponsNumByBidAndStatus, getAllCouponByBidNum and getAllCouponByTypeNum all share a single "couponnum" file. Whichever count was fetched last is returned for any of them.

The cause is simply that the key leaves out parameters that change the server's answer. The fix is to put every such parameter into the filename. The bid goes into all of them. couponType goes into the type queries, status into the status queries, and currentPage into the paged lists. I also want a prefix naming the query kind: coupon_all_, coupon_type_, coupon_status_, couponnum_all_, couponnum_type_ and couponnum_status_. Without it, a type value and a status value that happen to be spelled alike could collide. I separate fields with underscores so that bid 1 page 12 and bid 11 page 2 can't both become "coupon112".

An alternative would be to hash the full request URL into the filename. That is more generic, but the URL construction lives further down in each method, and readable names are easier to debug and to clear by hand. Since each method already builds its own name, extending that pattern is the smallest change. pageSize stays out of the key. I'm assuming each caller uses a fixed page size, which probably holds but is worth a look.

On edge cases, couponType and status are Strings, and bid is a String in several of these methods, so they go straight into a filename. If any of them could be null, the name would contain "null". That still works, just oddly. If they could contain a path separator, the file would point somewhere unexpected. I believe these are ids and enum-like codes from the app, but I should check the callers. Old cache files such as "coupon2" and "couponnum" will just be orphaned. They are never read again, and whatever cleanup ConfigCache or the cache directory has should eventually drop them.

Nothing else should need to change. The method signatures stay the same, and callers still pass isRefresh the same way. The comments describing the naming scheme need updating to match, including the example names.

A test should call two of these methods with different bids, or with the same bid but a different type or status. It should let the first response populate the cache, then call the second with isRefresh false and confirm it does not get the first one's content. It should also confirm that each count method reads back only its own cached count, and that bid 1 page 12 and bid 11 page 2 map to different files.